The solid-colour brush type is named `BrushRef`, which hides what it actually is: a brush that holds a single colour value. We want that brush renamed consistently everywhere, including the text field in `ContentLambda`, so readers can tell it apart from shader brushes and the other `Brush2` kinds.

Today `ContentLambda` wraps `density.color` in a new `BrushRef` and passes it to `Lazies.basicTextField` as the cursor/fill brush. Elsewhere the same class is read through its `value`, for example in `LerpUtils`, where a `BrushRef` is checked alongside `ShaderBrush`. The `BrushRef` name suggests an indirection, but the class only carries a colour. That is why we are renaming it to `SolidBrush` rather than adding a new type next to it.

This is a pure rename, so the call here stays the same: same argument, same position in the `basicTextField` call, same local name `brushRef`. The other uses move with it, including the `BorderModifierNodeElement` field and constructor, the `SwitchInvoker` locals, the cast in `ComposableSwitchLambda`, the border in `ComposeLambda` and the `instanceof` check in `LerpUtils`. I still need to search for any remaining `BrushRef` references. A test should confirm that the text field brush still carries `density.color` unchanged.